The class for weekly sync files is named WeekBackupEntry, but it is not a backup in any separate sense. It is the weekly counterpart of DailySyncEntry, a full snapshot of every book written as a "weekly" sync file. The name misleads anyone reading the sync code. The class should be renamed so the naming is consistent, with no change in behaviour.

In CloudSyncService the weekly type appears in two places. When walking the sync records, an instanceof check on each SyncEntry keeps the newest weekly one by week(). When writing a full snapshot, the service constructs a weekly entry from the current time and deviceHash(). Its sibling is DailySyncEntry, and the class's own doc comment already calls it "a weekly sync file". So WeekBackupEntry is just an inconsistent name. I'll call it WeeklySyncEntry, which matches the "weekly" kind string that SyncEntry parses from file names.

A pure rename touches the class itself, which moves to its new name, plus the factory in SyncEntry that builds it for the "weekly" kind, and the import, instanceof check and constructor call here. Other references elsewhere in the project probably exist and still need a search. File names and the parsing rules stay the same, so existing synced files still load. A test should check that a "weekly" file name still parses to the weekly entry type and that the newest-week selection picks the same record as before.